Logout and login in the user session manager do not line up with the rest of the app any more. On logout, the code clears the analytics identity by reaching into the analytics client's internals: it builds a raw worker message by hand, re-identifies and flushes. On login, it calls the Branch wrapper, the login response and helper imports under names and packages the project no longer uses. Logout should reset the analytics identity through the library's own reset, and both paths should keep their current behaviour: Branch identity handling, distinct-id propagation and the saved-places reset for new users.

Today `logout()` casts `mixpanelHelper` to `MixpanelTracker` and works on its `analyticsClient` directly. It clears the identity, fetches the message queue, wraps the token in a `ClientDescription`, and pushes a `Message` with `what = 7` straight into `messages.worker.runMessage`. It then identifies with the distinct id read back after the clear and flushes. That is a hand-copied version of a reset that depends on an internal message code and on worker plumbing the app has no business touching. Any change inside the library would break it silently, and the bare 7 is unclear to anyone reading the code.

The library already offers a reset operation, so I want logout to call `mixpanel.reset()` on the tracker and drop the manual sequence, along with the now-unused `ClientDescription` and `android.os.Message` imports. I'm not copying the steps into a private helper, because that keeps the coupling and only moves it somewhere else. The existing comment says the reset also drops queued updates and flushes. I still need to check that `reset()` really covers those parts, especially the flush, before I call the two equivalent.

The login path and the Branch clean-up in logout also use names that no longer match the project. These probably moved or were renamed alongside this work, and I need to confirm each one against its declaration:
- `BranchSdk` now lives under `deeplink`, with `getInstance()` instead of `instance()`, `setRequestMetadata` instead of `setExtra`, and `identity` instead of `developerIdentity`.
- `ActionLambda` lives under `app.getstarted`.
- `MixpanelHelper` lives under `analytics`.
- `LoginDataResponse.isNew` is a property rather than a function.
- The `dao.insertUser` import appears unused here and can go.

These are renames only. The control flow should stay as it is. A new login still zeroes the saved-places count. The tokens are still stored before the user is checked. The Branch identity and the `bnc_identity` pref are written only when the user id differs from the stored one. The second distinct-id metadata call still runs when `userId` is null, as the comment notes.

Edge cases to keep in mind:
- Logout overwrites the Branch identity rather than removing it, so the next login sees a different value and stores the new id. The rename must not disturb that.
- After `reset()`, the analytics distinct id becomes whatever the library generates. Login then calls `identify(user.id, true)` as before.
- A repeat login by the same user must leave the Branch identity untouched.

Tests should cover these behaviours:
- After logout, the analytics distinct id differs from the previous user's id.
- After login, the distinct id equals the user id, and that id reaches Branch metadata and RevenueCat.
- The Branch identity pref is written on a first login and left alone on a repeat login of the same user.
- The Branch identity after logout is not the previous user's id.
- `isNew` being true sets the saved-places count to zero, and false leaves it alone.